When forwarding or sharing files, the "share succeeded" toast appears and the forward dialog closes as soon as the upload request returns, even when it returns no files. An empty or null result counts as a failure, so users are told sharing worked when nothing was sent. The success feedback should appear only when files actually came back.

In ForwardSendCallback's onSuccess, the toast with share_dialog_success_tv_share_text is shown and forwardDialog.dismiss() is called first. Only after that does the code check whether result is non-null and non-empty before building the SendMessageItem list. The code's own comment already says an empty result is a failure, so the feedback order contradicts the branch below it. I'll move the toast and the dismiss inside the non-empty branch. That way a null or empty result shows no success message and leaves the dialog open. I still need to check what, if anything, handles that failure path, because the user probably needs some feedback there.

The same pattern exists in ForwardingSelectPresenter$2, ShareLocalFileSender and ForwardUtils, so I'll make the same fix in all four senders to keep their behaviour consistent. A test should cover both cases. A non-empty list should show the toast, dismiss the dialog and build messages. A null list and an empty list should do neither.